The code that sizes the popup overlay window is hard to read and partly misleading. It uses snake_case and numbered local names like display1 and lp1, bare -1 values for the layout size, and a bare 26 for the API level check. Worse, the offset subtracted from the width is called the vertical offset and the one subtracted from the height is called the horizontal offset, which is backwards. Please clean this up so the intent is clear to the next reader, keeping the window's size, position, type and flags exactly as they are.

Right now getDisplaySize reads the default display into display1, and createLayoutParams builds lp1 with width and height of -1, a window type picked by comparing SDK_INT against a literal 26, and a set of overlay flags. It then centres the window and shrinks it by 5% of the screen on each side. The arithmetic is correct, but the names are not. vertOffset is computed from window_width and subtracted from the width, and horOffset comes from window_height and is subtracted from the height. Anyone reading this would assume the opposite axis.

My plan is a pure rename and constant substitution with no behaviour change. I'll use display and lp instead of the numbered names, windowWidth and windowHeight instead of the snake_case ones, and windowType for the chosen overlay type. I'll call the offsets xOffset and yOffset, so each is tied to the axis it actually adjusts. I prefer x and y to simply swapping "vert" and "hor", because "horizontal offset" is still ambiguous between the direction of the shift and the dimension it comes from. x and y match size.x and size.y directly. The literal -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which is -1. The 26 becomes Build.VERSION_CODES.O, which is API 26. The existing comment about TYPE_APPLICATION_OVERLAY being required from API 26 still holds. The comment explaining that the initial sizes get overwritten should mention MATCH_PARENT instead of -1. Its worked example of 1080x1920 giving offsets of 54 and 96 and a 972x1728 window stays valid, so I'll only rewrap it.

There are no edge cases beyond making sure nothing numeric changes. Integer division, the 5/100 factor, gravity and flags all stay the same. The renamed locals are all method-scoped, so no other code needs to change. getDisplaySize keeps its signature.

A test, if one is added, should check that createLayoutParams on a 1080x1920 display yields width 972 and height 1728. It should also check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below that. That confirms the refactor preserved behaviour.